When I send a picture or file in chat, it does not settle as sent: IMManager has already uploaded it, but the record keeps an interim upload state, so the message list may upload or send it again. Group messages can also show the wrong sender name. Sent attachments should count as uploaded, and group senders should get their own names.

After a send succeeds, ChatModelImpl calls helper.updateSendStatusAndUpload with isUpload set to 999. Per the comment, text messages are later moved to 2, but other types stay at 999. Since IMManager uploads the object before sending, that state is wrong for pictures and files. The list then sees them as unfinished and uploads and sends them again. I could add a later step that moves non-text types to 2, as the text path does. It is simpler to write 2 for every type at this point. I still need to check that the code moving text to 2 does nothing harmful when the value is already 2.

For group chats (hhType 1), the member lookup uses qun.getQid(). That qun is probably not reliably the group this entity belongs to, and may not be set at all. The entity's friendid holds the chat id, so I will look the member up in IMQunAndDiscusCache by that id. For the fallback QueryExitQunName query, I will build a fresh DBHelperChat from ZnpcApplication.context, because the helper field is probably not usable on this path. A Robolectric test should send a gallery picture and check that it goes out once, then check the name shown for a group sender.